Every caller of a FreeQuery DAO's load method has to cast the result to the entity type, for example (DataFormat) in the data format code or (JumpRule) for jump rules. These casts are noise, hide type mistakes until runtime, and have to be written again at every new call site. Loading by id should return the right entity type directly, so callers need no casts.

Today the DAO load methods reached through FreeQueryDAOFactory hand back an untyped result. Every caller therefore casts: DataFormatBO does it in three places, where it resolves a format by name, in getDataFormatFromDB, and in the lookup that falls back after loadedDataFormat. The same pattern appears across many business objects and services. A wrong cast compiles without complaint and only fails when it runs. I plan to make load return the DAO's entity type, probably through a generic type parameter on the DAO, and then delete the casts. The other option is a typed helper method on each DAO, but that would duplicate a lot of code, and the factory getters already give each entity its own DAO.

The null behaviour has to stay exactly as it is. Casting null is a no-op, so callers that check for null keep working: DataFormatBO falls back to getByType(valueType) and logs a warning, and elsewhere callers return null, throw, or build a placeholder. The DAO interfaces and implementations need the signature change, and the DAOs not touched here still need a look. I don't expect behaviour to change. A test should confirm that load returns a typed instance for an existing id and null for an unknown one, and that the DataFormatBO fallback still picks the type default.